Several test classes each copy the same before-and-after hook that builds a MainActivityTest just to call its freshDb and reset the database. Any class that forgets it inherits the previous test's data. Every test should start from a clean first-run install, with no opt-in per class.

Today ImagePreviewTest, like several sibling tests, carries a freshDb method marked both @Before and @After. It calls new MainActivityTest().freshDb(), which runs Db.reset() and then, through reflection, calls DbTable's createHelpers on the themes, shapes, backgrounds and ratings tables. This couples unrelated test classes to MainActivityTest and depends on each class remembering to opt in. Under Robolectric, DataFactory's tables are statics that outlive a single test, so one forgotten hook leaks data into the next test. Some tests also call DataFactory.INSTANCE.getThemes().size() to seed a first run before launching an activity, which hides whether the app's own start does that seeding.

I want the reset done once, in one shared place that wraps every test, so these per-class hooks and their imports can go. That shared hook still needs checking. ImagePreviewTest's @BeforeClass and @AfterClass server handling stays as it is. The test that pins this down is MainActivityTest's first case. With nothing but the app's start opening the database, it should show the Default theme and show the theme settings container, and it should behave the same no matter which test ran before it.